CredentialsCallback does not fit the async types used by the rest of the client. It expects a CompletionSource with fail and complete, and it reads the client's credentialStore as a generic Store. It should instead finish the same bolts task that its callers create and read the store as the client's real field type, so the credentials request compiles and resolves consistently.

Today CredentialsCallback holds a CompletionSource. On failure it records the error against the key in the credential store and then calls fail. On success it casts the response to CallbackData, removes the key from the store and calls complete with the body. The client now types credentialStore as CredentialsStore, and the sibling callback, TaskCallback, has moved to bolts' TaskCompletionSource with setError and setResult. Because of that, this class no longer lines up with what the client exposes or what callers pass in.

I will change the field and constructor to take TaskCompletionSource, call setError and setResult, and type the local store as CredentialsStore. I will keep the cast to CredentialStore for recordError and remove, as TaskCallback does. Whether that cast holds at runtime for the configured store still needs a look. I use setError and setResult rather than the trySet variants to match TaskCallback. A second completion would therefore throw rather than be ignored. The import of Store goes away. I also need to check which callers construct this class, because they must now pass a TaskCompletionSource. A test should check that on failure the error is recorded under the key and the task faults with it. It should also check that on success the key is removed and the task result is data.body.